Several Robolectric test helpers each keep their own copy of the code that reads the latest toast's text and walks a view tree for TextViews. Some also keep their own copy of the DialogX static-state reset. The copies have already drifted: one skips blank text, one falls back to the plain toast text, and one stops at the first text it finds. So the tests read toasts inconsistently. I want one shared way for product tests to read the latest toast's text, so every suite behaves the same and a future fix lands in one place.

In this test class, toast() takes ShadowToast.getLatestToast(), walks its view with a private texts() that collects every TextView's text (blank ones included), and returns the first. BleProductHost does the same but drops blank texts. HtSensorTests stops at the first non-empty text. CellularApp falls back to ShadowToast.getTextOfLatestToast(). The DialogX field-clearing loop is also pasted into both ScreenHost and HtSensorTests. The cause is just copy-paste across suites.

The host package already provides AppHost, which every suite uses, so I'm putting toast and resetDialogX next to it as top-level functions in com.melrelix.v3.host. I'm not promoting one suite's copy into a base class. Here I drop the private toast() and texts() and their ShadowToast import and import the host toast instead. Call sites like assertEquals(..., toast()) then compile unchanged.

The edge cases are the drifted behaviours. The shared version probably should skip blank TextViews and fall back to the toast's plain text when it has no custom view. I still need to check that this test's assertions hold under that rule. The View import may now be unused here and needs a look. The existing Mwc01 toast assertions are the test: they should still pass unchanged against the shared helper.